UploadView and many other views and helpers still get their injected dependencies from the legacy ApplicationComponent in the old dependency_injection package. They should be served by the newer app-level component instead, so the legacy component can be retired and all injection goes through one graph.

Right now the UploadView constructor calls ApplicationComponent.from(context).inject(this) after super() and before initContainer() and init(). That lookup resolves through com.belnonex.evmelix.dependency_injection.components.ApplicationComponent. The same pattern appears across the codebase: FilesNavigationViewAsyncTitleLoader, LocalFilesGatewayFactory, HistoryItemView, JobListItemView, the dialog wrappers and others. The goal is to move them all to app.di2.AppComponent so the old component can go.

The simplest path is to swap the import and the static from(context) call and leave the injection point where it is. Injection then still runs before init code reads the injected fields. Moving injection into a base class or a factory would spread the change into construction order, and I don't want that risk in a mechanical migration. AppComponent probably needs an inject(UploadView) method that provides the same bindings the old component gave, and that still needs checking. The qualifier imports from the old package stay as they are. A test should build UploadView with an AppComponent-backed context and confirm that its injected fields are non-null before init() runs.